The due chip dims its time portion to 70% alpha of the chip colour. Colour values used across the task screens are moving to a different representation. The time must keep that same dimmed look, with the date still drawn in the full chip colour.

DueChip currently draws the date label in chipColor. When timeText is present, it draws a second Text of " $timeText" using chipColor.copy(alpha = 0.7f). That relies on chipColor being a Compose Color with a copy method. Elsewhere, colour parameters are changing, for example MarkdownText's color becomes a Long. So chipColor's type probably changes too, and copy may no longer work here. Instead of hard-coding that method on the value, I compute the dimmed colour through a withAlpha call on the Color companion, passing 0.7f and chipColor. This keeps the alpha rule in one place whatever form chipColor takes. The file then needs the Color import.

Behaviour should stay the same. The date stays at full colour, and the time, including its leading separator space, stays at 70% alpha. Both keep maxLines 1 and labelSmall. A test should check both colours and confirm that no time Text appears when timeText is null. Other copy(alpha = …) calls on theme colours probably need the same treatment and still need a look.